The geometry types in the layout and routing code are split across duplicates. Points appear as both GeomPoint and Point2, and rectangles as Box2, Rect2, layout.geom.Rectangle and app.geom.Listener. Code that passes coordinates between the graph model, the edge-route adjustment and the partial router has to know which variant each side expects, and it cannot hand one straight to the next. I want each of these concepts to have a single type across these packages, so values flow through without conversion. Behaviour must stay the same: anchor overlap tests, port matching and direction codes should give identical results.

Today EdgeRouteAdjuster works entirely in GeomPoint. It uses it for the anchor it reads from the graph's edge start and end, the anchor in isAdjacentFree, the parameter of overlapsNode, the candidate point in wrapCandidate and makeEndpoint, the point in isNear, both arguments of directionCode and the anchor in findCompatiblePoint. Elsewhere, ShapeSource and the router already import app.geom.Point2. The same concept has two names, and each call site that mixes them ties the code to whichever one a given accessor happens to return.

The fix I'm choosing is to standardise on Point2 for points and on app.geom.Listener for axis-aligned boxes. I am not adding converters between the old and new types. Listener is already the box type in EdgeRouteAdjuster. overlapsNode builds one from an anchor and calls Listener.intersects. Interval.of reads getX, getY, getWidth and getHeight, which Listener supplies. A conversion layer would keep the duplication alive and add allocations on hot routing paths. Renaming the type at each declaration is purely a type-level change.

In this file the change is confined to the import and to the declared types of locals and parameters. Every use only calls getX() and getY(), so none of the arithmetic moves. overlapsNode still builds a square of side 2*TOLERANCE around the anchor and tests it with Listener.intersects. isNear still returns true for non-fixed ports and otherwise requires both axis differences to be strictly below TOLERANCE. directionCode keeps testing x before y. makeEndpoint still builds a floating port at the point's coordinates on its existing side. The one thing I must confirm is that GraphModelBase's getEdgeStart, getEdgeEnd, getEdgeSourcePoint and getEdgeTargetPoint return Point2, or a subtype of it, once the model side changes. If any still returns GeomPoint, the assignments here won't compile. That makes the graph model the real dependency to change alongside this file.

Other files need the same treatment. NodeRecord stores and exposes a Point2 position. NumberOrder.round probably needs to return Point2, since allSamePosition assigns its result to one. NodePositionComparator and SegmentChain take getNodeCenter results as Point2. On the rectangle side, PlacedItem.getBox, EdgeObstacle's cached box, PlacementContext.getBounds, NodeLabelModel's label bounds and the router's ShapeSource subclasses and Interval.of all move to Listener. EdgeObstacle constructs a Listener with the same x, y, width and height arguments it passed to Box2. That assumes the Listener constructor uses that argument order. I still need to check its signature, and check that getBounds on the shapes and labels returns Listener. I also need to find any remaining GeomPoint, Box2, Rect2 or layout.geom.Rectangle imports in files not yet touched.

There are edge cases where a difference between the types could change results. Equality and hashing matter wherever points are compared or used as keys, for example where NodeRecord compares rounded positions. Another is whether Listener.intersects treats touching edges the same way the old box types did. If Point2 is mutable while GeomPoint was not, or the reverse, then storing positions by reference in NodeRecord could start to alias. That needs a look.

Tests should pin down behaviour rather than types. overlapsNode should report an overlap for an anchor inside or near the node bounds, within TOLERANCE, and none for one clearly outside. isNear should accept any point for a non-fixed port. For a fixed port it should reject differences at or above TOLERANCE on either axis. directionCode should keep treating a diagonal as horizontal, as its comment describes. An end-to-end routing case on a small graph should give identical port choices to the current output.